The three settings-list adapters (MenuAdapter for the side menu, SettingsListAdapter for the language screen, SettingsListAdapter2 for the notification settings) each carry their own copy of the same row storage and BaseAdapter plumbing: item list, inflater, addItem, count and item lookup, two view types, and a section check. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. Each adapter should keep only what is specific to its screen, and its visible behaviour should not change.

Today MenuAdapter extends BaseAdapter directly and holds a private context, an ArrayList of HashMap rows, and a LayoutInflater. It has its own addItem that calls notifyDataSetChanged, and getCount, getItem, and getItemId. It reports two view types, picking 0 for "section" rows and 1 otherwise. areAllItemsEnabled returns false, and a private isSection helper reads the "type" key. SettingsListAdapter and SettingsListAdapter2 repeat this nearly word for word. Only isEnabled differs: MenuAdapter blocks section, push and lock rows, the language adapter blocks sections only, and SettingsListAdapter2 blocks everything.

I am pulling the common part into an abstract base class extending BaseAdapter, with protected context, items, and inflater fields and a protected isSection. That way the subclasses' getView and isEnabled code keep compiling without edits. A shared base suits this better than composition or a helper object, because the duplicated pieces are BaseAdapter overrides themselves. isEnabled stays in each subclass because it really differs per screen. MenuAdapter keeps accentColor, selected, setAccentColor, and updateItem. Its constructor just calls super(context), and the unused LayoutInflater, BaseAdapter, and ArrayList imports go.

One thing to watch: isSection, like the old private copies, assumes every row has a non-null "type". MenuAdapter's isEnabled reads "type" directly the same way, so nothing changes there. updateItem writes into the inherited items list, which now has to be protected rather than private. A test should pin down, for each adapter, the view types of section and ordinary rows, the enabled state of section, push, lock, and ordinary rows, and that addItem both grows the count and notifies observers.